The search-location screen's binding class decides which variable is being set, and which property change to announce, by comparing against the bare integers 23 and 28. Those are the ids for page and viewModel. If the id assignment ever shifts, this binding silently stops accepting its page or view model. It should follow the project's generated id constants instead.

Today ActivitySearchLocationBindingImpl.setVariable routes 23 to setPage with a SearchLocationActivity and 28 to setViewModel with a SearchLocationViewModel. The two setters call notifyPropertyChanged with those same literals. The numbers only mean "page" and "viewModel" because of how the ids happen to be numbered now. When a variable is added or renamed, that numbering can shift. The binding would then quietly reject its variables or notify the wrong property, and nothing would fail at compile time.

I'll import com.ixneren.hitchownerbutler.BR and use BR.page and BR.viewModel in all four places. Keeping a local copy of the ids would only move the same hardcoding somewhere else. BR is the single source the rest of the binding machinery agrees on. The mDirtyFlags bits (0x1 for page, 0x2 for viewModel) and the fall-through else branch stay as they are. The other bindings that use 23 and 28 need the same swap, including the Kotlin ItemCollectBindingImpl and the comments that quote the numbers. A test should check that setVariable with BR.page and with BR.viewModel returns true and stores the value, and that an unrelated id returns false.